The empty-state icon on the sales screen is recoloured to match the current theme through our in-house vector drawable helper, `cc.VectorDrawableBuilder`. We want to drop that helper and use a maintained third-party vector library for runtime path recolouring. The sales empty icon must keep looking exactly as it does now: paths filled or stroked with the theme's main and light empty-icon colours.

Right now `createEmptyIcon` resolves `colorEmptyIconMain` and `colorEmptyIconLight` from the theme. It then builds a `VectorDrawableBuilder` from `R.drawable.empty_sales` and looks up five named paths with `findPath`. Paths 1, 2 and 4 get the main fill colour, path 3 gets the main stroke colour, and path 5 gets the light stroke colour. The VectorMaster library covers the same need. `VectorMasterDrawable` takes a context and a resource, and `getPathModelByName` returns a path model with `setFillColor` and `setStrokeColor`. So the swap is close to one-to-one, and I keep the `apply` block and return type as they are. The library's drawable probably extends `Drawable`, but I should confirm that.

Beyond this file, the Gradle dependency needs adding. Other fragments that probably use the old builder the same way need the same treatment before the helper can be removed. One edge case: if a path name in `empty_sales` doesn't match, `getPathModelByName` probably returns null, which would crash inside the `apply` block. I'll check the XML path names. A check should confirm the icon renders with the themed colours in both light and dark themes.